The subscription query callback is written against opaque billing-library types (`m`, `f_2`, and a field `a_4`). It forwards its results through a method that is just called `a`, so it is hard to read and maintain. It should use the named product-details listener API, and it should keep the same caching and notification order.

Right now SubsQueryListener implements `m` and receives an `f_2` result plus a raw ArrayList. It reads the response code from `result.a_4`. Under the list's monitor it replaces the contents of `billing.owner.pendingAcks`, and only after that does it call `billing.activity.a(result, purchaseList)`. The behaviour is fine. The problem is that nothing in this class says what these types and calls mean. The same conversion is happening in InAppQueryListener and PurchaseTask, so this listener has to move to ProductDetailsResponseListener in step with them. Otherwise the billing classes would disagree about which interface the client calls.

I'll implement `onProductDetailsResponse(BillingResult, List<ProductDetails>)` and read the code with `getResponseCode()`. The parameter becomes a typed List, not an ArrayList. The activity call becomes `onPurchasesQueried`, which means whatever type `billing.activity` is must declare that method with a matching signature. I still need to check that. The locking and the "notify only after the cache holds the new list" ordering stay exactly as they are. A test should pin down two things: after the callback, pendingAcks holds the returned products, and the activity receives the same result and list only once the cache has been updated.